The GUI tests that simulate starting the program again do not fully reset the licence state a new process begins with, so earlier tests can leak into later ones. The evaluation-expired dialog test also builds that dialog by hand rather than reaching it through a real start.

Right now `start()` in the GUI test support clears `SwisSQLConsole.expired` and then builds the console on the event thread with `onEdt`. `SwisSQLConsole.evaluationMode` is static too, but nothing sets it back, so a test that changes it leaves it changed for every later "restart". I also want the expired-dialog test to reach `ExpiryDialog` the way a real start does, through the console's own check. That constructor shows a modal dialog, so the test has to start it with `later` and keep control. Reusing `start()` would block, because `onEdt` waits for the constructor to return.

So I'll pull the reset and construction into one helper that runs on the event thread. It sets `expired = false` and `evaluationMode = true`, the state the class has in a fresh process, and returns a new console. `start()` wraps that helper in `onEdt`, and the licence test calls it inside `later`. This keeps a single definition of "new process" state. The test should pin down that a start with the registration record but no licence file brings up `ExpiryDialog`. It should also check that every way out exits with 0, and that the deferred construction finishes before the exit trap closes.